The personal-details validator in the farmer profile fragment is still named as if it might send an OTP, and it takes a boolean flag that it ignores. This misleads anyone reading the code. It should be renamed to a plain validation method with no unused parameter, and its caller updated to match.

Today PersonalFarmerFragment exposes validateAndMaybeSendOtp(boolean needsPhoneVerification). Its own doc comment says it validates name and phone only, that no OTP is sent, and that the flag is ignored. The only caller I know of is ProfileSetupActivity, which always passes false on page 0. The name and the parameter promise behaviour that does not exist. Renaming to validate() with no arguments gives it the same shape as farmFragment.validate(), so the pager's per-page dispatch reads evenly. I will also drop the "flag is ignored" sentence and the stray checkmark in the onCreateView comment.

This is a signature change, so I still need to check the whole project for other callers of the old name. The validation body stays as it is: the checks run in order, and only the first failure gets an error and focus. A test should pin down that an empty name or an invalid phone returns false and blocks moving to the next page, and that valid input advances the pager.